Every paged list screen (the online-diagnosis doctor list, the duty clinic list and the doctor evaluations) repeats the same request callback. On error it marks the load failed and shows a toast, and on success it appends the page. This should behave identically on all three screens without each one copying it. The doctor list request should return the list of items directly, as the other two requests already do.

Right now each activity's onLoadPageData captures the page index into a final local. It then builds an anonymous HttpListener that calls mPageListViewHelper.loadFailed plus ToastUtils.showShort on error, and addPage with the captured index on success. The copies are identical apart from the payload type. OnlineDiagnoseActivity is the odd one: GetDoctorList is typed as HttpEvent<Doctor>, and it has to unwrap doctor.mItems and handle a null Doctor. I'll move the listener into PageListViewHelper as a generic method over L extends List<T>. It captures getPageIndex() when it is called, so a late response still lands on the page it asked for, exactly as the local did before.

For the doctor list to fit that method, GetDoctorList has to deliver ArrayList<Doctor.ListItem>. That means dropping the Items wrapper field from Doctor. I still need to check that the response really parses as a bare array and that nothing else reads mItems. The now-unused HttpListener and ToastUtils imports come out of the activities. Tests should confirm three things: a failed request calls loadFailed and shows the message, a success adds the page at the index captured at request time, and a null or empty result is handled the way addPage already handles it.